AdManager's accessor has an odd, numbered name, getInstance5, and every screen calls it by that name. It should use the ordinary getInstance name so that callers read naturally and tests can reach the per-screen managers through it.

In this preferences activity there are two calls to AdManager.getInstance5 with AdScreenType.CalendarScreen. One runs when the ad preference is set up: if there is no manager or no mainBannerAd, the adPref entry is removed. The other is in c1(): it clears mainBannerAd and calls initBannerAd2 to build a fresh banner. The numbered name is unclear and nothing about it says that it returns one manager per screen type. I am renaming the accessor in AdManager to getInstance and updating every caller. Adding an alias would leave two names for the same thing, so I am not doing that.

Other callers need the same edit, such as AboutScreen's onStart with PrayersScreen, plus any other places that still use the old name. Behaviour should stay the same: null checks, banner removal and re-creation are untouched. A test should show that getInstance returns the same manager for repeated calls with one screen type and a different manager for another type. It should also reset the static instances between cases.